The NetworkRequestHelper test is cluttered. It asserts that the request queue is not null, collects status codes into an int array and compares its Arrays.toString form, calls dispatchError with a null listener, and stores the wrapped JSON in a temporary before checking it. The test should be trimmed to its real checks and still cover code mapping, failure formatting and parameter wrapping.

Today mapsCodesErrorsAndParams first checks that helper.requestQueue is not null. That adds little, because the test later calls helper.requestQueue.stop(), which would fail anyway if the queue were missing. It maps status codes 0 through 5 into an int array and compares that against "[6, 0, 1, 2, 3, 6]". It also calls dispatchError(null, new TimeoutError()) without asserting anything afterwards, so that call only proves nothing throws. I want to concatenate the mapped codes into a string and compare against "601236". It is the same sequence, written more simply, and it holds because each mapped value here is a single digit. I will drop the not-null assertion and the bare dispatchError call. I will also inline the wrapParamsJson result into its assertion, which, together with the dropped not-null assertion, lets me remove the JSONObject and assertNotNull imports. The method no longer needs "throws Exception", although I should still confirm nothing inside it throws a checked exception.

The test should keep pinning down four things. The first is the code mapping, with 0 and 5 both mapping to 6. The second is the failure strings: "40101|token expired" for CommonServerError, "503|" for a ServerError with status 503, and "|" for a timeout. The third is the wrapped params JSON "{\"\":{\"page\":2}}". The fourth is stopping the queue at the end. The DisplayBitmapTask test is tidied in the same spirit, so the two stay consistent.